In PayWallBinding, the included header layout is exposed only as a plain View. Callers have to look up children such as the back button by id themselves. The header should be exposed as a typed binding for its own layout, so its inner views can be reached directly and are checked when binding. The binding's constructor should also be usable from outside the class.

Right now PayWallBinding.bind finds R.id.header with ViewBindings.findChildViewById and casts it to View. It breaks to the missing-id error if the lookup returns null, and it stores the raw view in the header field. Anyone needing backLayout inside the header has to repeat the lookup by hand, and a missing backLayout only shows up wherever that code runs. I'll change the header field and the constructor parameter to a typed header binding. In bind, I'll find the header view under a separate local name, keep the same null check, then wrap it by calling the header binding's bind. That nested bind throws its own missing-id error if backLayout is absent.

I'm making the constructor public, as the sibling bindings do, so callers can build it directly. Every caller that uses binding.header as a View now needs .getRoot(), and those call sites still need a look. A test should check two things. Binding a layout whose header contains backLayout should expose header.backLayout. A header without backLayout should throw the "Missing required view with ID" error.